Editing item rows on the bill detail screen is fragile. When a row is bound and its name, quantity or rate field gets its text, the text watcher already fires and tries to look up the item at the row's position. At that moment the row has no position yet, so the lookup can fail or land on the wrong item. The currency dialog's input watcher also expects the wrong binding type, so validation there can break. Typing into rows and into the currency dialog should update only the intended item or dialog, and never crash during binding.

Today each of the three row kinds in ItemTextWatcher (0 for name, 1 for quantity, 2 for rate) reads a position through holder.d() and fetches the entry through adapter.s(pos). Both names are unclear. It then casts the entry's item to TxnItem and writes the field's current text into it, after first asking ItemRowHolder.isTrailingBlank whether this is the first character in the empty last row. None of this checks the position. When the adapter binds a holder and calls setText on its inputs, afterTextChanged runs while the holder has no adapter position. The lookup then gets an invalid index. At best it throws; at worst it writes text into some other item.

I want the watcher to ask for the position in the ordinary RecyclerView way, with getBindingAdapterPosition(), and to read the item from getCurrentList(). ItemRowHolder is moving to extend RecyclerView.ViewHolder and isTrailingBlank is switching to the same calls, so the watcher has to match. When the position is RecyclerView.NO_POSITION, I simply break out of the case. During a bind, the text being set comes from the item itself, so there is nothing to write back. Skipping is correct, not a loss. I considered moving the guard into isTrailingBlank instead. But the watcher uses the position before that call as well, to fetch the item it writes to, so the check belongs at the top of each case. It also covers isTrailingBlank, which is only reached after the guard. The note about calling isTrailingBlank before setName stays true and is unchanged.

The default branch casts its target to DetailBindings, but that type is not the currency dialog's binding. CurrencyDialogFragment.validateInput works on the dialog's own layout binding, so the cast has to be DialogCurrencyBinding. The comment should name that type too. Whoever creates the watcher for the dialog needs to pass that binding; I still need to check that call site in CurrencyDialogFragment.

A test should bind a row whose item already has a name, quantity and rate, then confirm nothing throws and the item's fields are unchanged. It should also type into a bound row and check that the edit reaches the item at that row. It should type a first character into the empty last row and confirm the trailing-blank path still fires. Finally, it should change the currency dialog's input and confirm that validateInput receives the dialog binding without a ClassCastException.